The file uploader swallows failures. When a video's first frame can't be saved as a JPEG, the error is only printed and processing carries on with whatever file happens to exist. When one file's put to OSS throws, it is logged and quietly dropped, so the caller gets a partial result that looks like success. If the STS token comes back unusable, the caller is never told anything. The retriever used for the frame is also never released. Any of these failures should reach the caller as a failed upload, and the retriever's resources should always be freed.

Right now compressVideoFrame creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. Native resources leak on every call, and they also leak when setDataSource throws. Later in the method, the FileNotFoundException and IOException from writing the JPEG are caught and only printed. Execution then goes on to rename and return a bean for a file that may be missing or truncated. uploadFiles has the same pattern: a put that throws is printed and skipped, so the returned list can be shorter than fileList with no signal. In the STS callback, the upload only starts inside a conditional branch. When that branch isn't taken nothing happens, so uploadCallback never fires.

The fix is to stop swallowing errors. I wrap setDataSource and getFrameAtTime in try/finally so release() always runs, then use the bitmap afterwards. The width and height calls come after release, which should be fine because the Bitmap is independent of the retriever. I keep the printStackTrace calls in the write catches and in uploadFiles for logging, but rethrow, since both methods already declare throws Exception. Rethrowing is better than building an error list, because callers expect the results to line up with fileList. In the STS branch I add an else that calls uploadCallback.onFailure() when a callback is set. I still need to confirm that the Rx chain from startUpload routes thrown exceptions to errorCallback, and that errorCallback reports failure.

The comments in compressVideoFrame and on uploadFiles that say errors are printed and left out need to match the new behaviour. A test should check that a failing put for one file makes the whole upload report failure rather than a shorter list. It should check that an unwritable cache dir makes compressVideoFrame throw. It should check that an invalid STS response calls onFailure. A null frame from getFrameAtTime would still throw an NPE later, but that surfaces as an error either way.